When the user leaves the app-speed screen while the "my apps" scan is still running, the background scan and the result handling in MyAppFragment can crash, because they rely on the fragment still being attached to its activity. The scan should finish cleanly, and its results should be delivered without error, even after the screen has been left.

Right now getAppInfos runs on a worker thread and fetches the PackageManager through getActivity().getApplication(). Once the fragment is detached, getActivity() returns null and the worker throws. The handler for message 291 builds the GridViewAdapter with getContext(), which is also null after detach. Checking isAdded() or bailing out early would drop the scan's result, and the wanted outcome is that the scan completes. The fragment's inflated mContentView keeps its context after detach, so I will take the context from there in both places. That assumes mContentView has been created before the worker starts, which it must be, since the adapter is set on mAppGV from that same view. The comment on getAppInfos should say it reads the package manager from the view's context.

The test should build AppSpeedActivity, obtain the MyAppFragment from the pager, take the activity through pause, stop and destroy, and then call getAppInfos. It should return one entry per installed package, the same count that getInstalledPackages(0) reports.